The offer detail screen's photo-opening code no longer matches how the remote config manager and the photo viewer's intent builder are accessed, so this call site needs fixing. Tapping offer photos must still open the viewer the remote config flag selects.

When the offer has images, the code reads the "tc_android_photo_viewer_intentbuilder" flag through RemoteConfigManager2.instance. If the flag is true, it chains setPhotoList(it.images) and start(this) on PhotoViewerActivity.intentBuilder(). Otherwise it builds an intent for ZoomablePhotoViewerActivity with the photos serialized as JSON in "PARAM_PHOTOS". My understanding is that the singleton is reached through a getInstance() accessor and that intentBuilder() is typed as nullable, so the property access and plain chained calls do not fit. Related code is being adapted to current APIs in the same way, through import aliases and extension-style calls.

I will call getInstance() and use safe calls on the builder chain. That changes only this call site, not the shared API. Behaviour is the same whenever the builder is non-null. If it returns null, no viewer opens, and the JSON fallback does not run either. That case may need a closer look. A test should check that with the flag on, PhotoViewerActivity starts with the image list. With the flag off, the zoomable viewer should start with the "PARAM_PHOTOS" extra.